The scanner's internal switch for the classic SPP retry has a name that says the opposite of what it does. Its comment says that when it is true, a BLE timeout reports failure instead of retrying over SPP, yet the name suggests true turns the fallback on. The address-matching helper's parameter is also vaguely named, and one boolean test is needlessly verbose. I want these names to read correctly without any change in scanning behaviour.

Right now the private static `useSppFallback` is false by default. When the BLE scan fails, the code sends `failWhat` if the flag is true or `hasType6Key()` holds, and otherwise sends `sppRetryWhat`. So true means no fallback, which matches the doc comment and contradicts the name. I could flip the stored value and the condition so the current name becomes accurate. That touches logic and the default, and it risks inverting behaviour. Renaming the field to say "no SPP fallback" keeps the value, the default and the branch identical. Any other reads or writes of the field elsewhere in this class still need a look so they use the new name too. Since the field is private, nothing outside the class should reference it.

While I'm in the file, I'll rename `matchesAddress`'s `key` parameter to `keyAddress` and adjust its comment. The argument is the key's stored address string, not the key object that `finishDiscovery` later attaches to the message. The colon stripping and case-sensitive `equals` stay as they are. In `finishDiscovery`, `result == true` becomes plain `result`, which is equivalent for a primitive boolean. A test should pin down that behaviour is unchanged. With the flag false and no type-6 key, a BLE failure sends `sppRetryWhat`. With the flag true, it sends `failWhat`. A successful finish still posts the key as `msg.obj`.